Several activities import AppCompatActivity and LocaleContextWrapper under confusing aliases such as BaseActivity, CompatActivity and ContinuationIntercepted. ContinuationIntercepted in particular suggests something coroutine-related when it is only the locale wrapper. Readers misread what each class extends and what attachBaseContext wraps. The activities should use the real class names so their base class and locale wrapping are obvious.

RecordingListActivity_VS_ssa imports AppCompatActivity as BaseActivity and extends BaseActivity(). It imports LocaleContextWrapper as ContinuationIntercepted, and attachBaseContext passes ContinuationIntercepted.wrap(newBase) to super. The behaviour is fine, and the comment there explains that the wrapped context is what later lookups use. The names are the problem. ContinuationIntercepted looks like a coroutines type and hides that this is the locale wrapper. BaseActivity suggests a project-specific base class when there is none. Sibling activities use CompatActivity for the same import, and PlayAudio_VS_ssa already imports LocaleContextWrapper without an alias, so the naming is inconsistent across screens.

I could pick one alias and apply it everywhere. Using the plain names is simpler and removes the need to look anything up. The rename touches only imports, the superclass reference and the wrap call. Nothing resolves differently, so behaviour stays the same. SearchOptionsList, WebViewActivity, VoiceSearchSelector and PlayAudio (including its AlertDialog.Builder alias) get the same treatment. The compiler will catch any missed reference. No new test is needed beyond checking that each activity still attaches the locale-wrapped context.